The ProfileBindingBase constructor takes parameters named imageView, editText2 and button, which do not say which field each one fills. Anyone reading or calling it has to check the assignments to learn the order. The parameters should be named after the fields they set.

Right now ProfileBindingBase's constructor passes _bindingComponent and _root to the ViewDataBinding super constructor with 1 as the count of observed local fields. It then copies imageView, editText2 and button into backImage, editText and submitButton. Behaviour is correct, but the names are generic or numbered, so the order of the view arguments is not clear from the signature. I'll rename the parameters to backImage, editText and submitButton. Since those shadow the fields, the assignments have to use this. on the left. They already do, so a parameter is never assigned to itself.

Parameter names are not part of the Java call contract, so callers need no changes. Types, order and the super call with 1 stay as they are. I'm cleaning up names in the other binding bases and in FindDonorsFragment at the same time. A test only needs to check that each constructed binding still exposes the right view in each field.